After the loading view has been laid out once, a later size or bounds change leaves the animation wrong. The cube keeps bouncing between its old top and bottom positions, the rotating dash runs over the old path length, and a second loop can start on top of the first. Whenever the geometry changes, the loop should restart cleanly and match the new size.

When the bounds are known, the code computes verticalOffset, startY and endY, then calls startLoading. In startLoading, forwardAnimator, backAnimator and rotateAnimator are created only if they are still null. That means their float ranges are probably fixed at creation from whatever startY, endY and pathLength were then. The rotate update listener also adds dx, which is probably computed once as well. On a second bounds change the animators are reused, so they keep the stale range and offset. Calling start again while the old AnimatorSet and rotation are still running can also layer two loops.

My plan is to keep the lazy creation and refresh the values on every call. I set forwardAnimator to startY→endY and backAnimator to endY→startY. I set rotateAnimator to 0→pathLength. In the listener I derive the offset from the current pathLength, segmentLength and cornerRadius each frame rather than from dx. Rebuilding the animators every time would also work, but it means re-attaching listeners for no gain. Before restarting in the bounds path, I cancel the running animators; I still need to check that the cancel helper stops the AnimatorSet as well as the rotation. A test should change the bounds twice and then assert that the animated values span the new startY and endY, the dash offset stays within [0, pathLength), and only one loop is running.